The ad preloader class is hard to read. Every use of GroupAd, AdGroupRequester and LogUtil is written out with its full package name, even though other classes from those packages are already imported. Method signatures and loop headers become very long, and the preload, show, play and create logic is lost among repeated package prefixes. I want the class to refer to these types by their simple names, the same way it handles its other dependencies. Nothing about how ads are requested, cached, played or logged should change. This is purely a readability cleanup.

Right now AdPreloader refers to three outside types only by their fully qualified names: com.dalsanex.lib_common_ad.loader.ad.GroupAd, com.dalsanex.lib_common_ad.loader.config.AdGroupRequester and com.ralrobex.lib_common.util.LogUtil. They show up in the pendingGroups field, in preload, showPreloaded, playGroups, createAds and showAd, and in the showInterstitial and showBannerAd entry points. The class already imports AdGroupBean, AdShowCallback, BannerAdCallback and other types from nearby packages. The fully qualified style therefore has no clear reason behind it; it just makes the file harder to scan. The field declaration and the playGroups signature are the worst cases, because each line spells out the full GroupAd package path.

The fix is to add three imports and change every qualified reference to its simple name. Before doing that, I have to make sure no simple-name clash would force qualification. The class already uses simple names such as GroupAdFactory, GroupPlayListener, GroupLoadListener and the various *GroupCallback classes. I need to confirm that none of them, and nothing else imported or in the same package, is itself called GroupAd, AdGroupRequester or LogUtil. If one were, the compiler would report an ambiguity or quietly bind the name to the wrong type. I find no such clash, so plain single-type imports are enough. I also prefer these over wildcard imports, because wildcards can hide future clashes.

Behaviour has to stay exactly the same. showPreloaded still removes the entries for the code id from both pendingGroups and codeIds before it does anything else. It still checks whether any group is non-null and not failed, and it still falls back to AdGroupRequester.request with a ShowGroupCallback when nothing usable was preloaded. playGroups still calls onError on the listener for each null or failed ad and shows only the first good one, guarded by the AtomicBoolean. createAds still keeps null entries so indexes line up with adGroupList. The LogUtil messages keep their exact text. The first arguments passed to request stay as they are: true for preload and show, fullScreen for interstitial, and isSingle for banner.

I'm not touching these odd points. The Chinese log text " ==== 读取失败成功 " pairs "failed" with "success" in the failed branch. showBannerAd passes isSingle where showInterstitial passes fullScreen. Changing either one would change behaviour, and this cleanup should not alter behaviour. Each can be reviewed separately if it turns out to be wrong.

Other classes in the module have the same habit. InterstitialLoadCallback writes LogUtil out in full, so I'll import it there as well. While I'm tidying, I'll make a few nearby simplifications that don't change behaviour: drop a redundant cast on findViewById in RewardedAdListener, return the ARouter results and the Intent directly in RouteNavigator instead of using temporary locals, and fold the concatenated taobaoAuthUrl literal into one string. That literal has to come out character for character the same, since callers fill its two %s slots in order.

Since behaviour doesn't change, the main check is that everything compiles with no new ambiguity warnings. Existing tests around showPreloaded should still pass. Those tests should cover that a preloaded group is used at most once, that an all-failed group triggers a fresh request, and that a partly failed group reports one error per failed ad and shows the first healthy one. For AppConfig, a simple assertion that the formatted auth URL matches the expected string would lock in the literal merge.